The factory that builds the playback analytics tracker hands three of its dependencies (program metadata source, authenticated user provider, geo service) to the module wrapped so that each is resolved once and then cached. The module's playback-services method is meant to receive these as providers it can ask whenever it needs a current value, not as memoized handles. The factory should pass the three providers through as they are, so the service sees fresh values on each request and the factory matches what the module expects. The other dependencies should keep being resolved when the tracker is built.

Right now `get()` resolves twelve dependencies eagerly with `.get()` and wraps `eventProvider`, `analyticsProvider` and `trackerProvider` with `DoubleCheck.lazy`. The static `providePlaybackServices` helper declares those three parameters as `Lazy<ProgramMetadataSource>`, `Lazy<AuthenticatedUserProvider>` and `Lazy<AnalyticsGeoService>`. A `Lazy` resolves on its first `get()` and then keeps returning that value. That is wrong for something like the authenticated user provider, which can change during the app's life. It also probably no longer matches the module method, which I believe takes `Provider` for these three. I still need to check `AnalyticsModule3.providePlaybackServices` to confirm the parameter types.

The fix is to pass the three `Provider` fields straight through and change the helper's signature to accept `Provider<...>` for them. I won't keep `Lazy` and unwrap it, because that would keep the caching I'm trying to remove. I also won't build a new wrapper: a `Provider` field can go to the module directly. Once no `Lazy` wrapping is left, the `dagger.Lazy` and `dagger.internal.DoubleCheck` imports are unused, so I'll drop them. I'll also replace the comment about left-to-right evaluation and memoization with a short note that the providers are handed on as they are. The eager arguments and their order stay the same.

One edge case: an unscoped provider can now hand out a new instance on every `get()`. The service must not assume it gets the same object each time. The helper body probably forwards to the module through `Preconditions`, and I'll check that it passes the three parameters unchanged. A test should pin down three things. The three underlying providers are not called while the tracker is being built. Every `get()` the service makes reaches the underlying provider, not a cached value. And when a provider's value changes between calls, the service sees the new value.